Bluetooth reconnects in our Robolectric tests are handled inconsistently. One test resets the shadow device mid-test to get a fresh socket, while another declares its own private shadows. Every test should get a new socket on each connection, as a real device gives, with no per-test workarounds.

Robolectric's BluetoothDevice shadow hands out one socket per run, and cancel() closes it. So a second ConnectThread in the same test gets a dead socket. JingluoPinghengJobsTest works around this by calling ShadowBluetoothDevice.reset() right before reconnecting to MAC after the "该测量笔未授权" toast. DuibiFenxiTest instead carries its own NewSockets shadow and a Tones SoundPool shadow through a class-level @Config. These are two different fixes for the same gap, and any new test that reconnects will run into it again.

I want the new-socket behaviour and the stop-recording SoundPool to apply across all tests. For the SoundPool part, I'm moving Tones into a shared RecordingSoundPool so other tests can extract it. Once the socket shadow is in place everywhere, the reset() call and its import in JingluoPinghengJobsTest become redundant and come out. The test should still pin the same behaviour: after the reconnect, the connected message arrives and the screen reads again.

The idle on the main looper after ConnectThread stays as it is. The global registration still needs checking, so that it does not disturb tests that expect a single socket.